After logging in or registering, the main screen opens without the account's data loaded. Unit groups and zone groups are missing, and a second account logged in after a log-out can see the previous account's groups. Every entry into the app should load the current account's groups, units, zone groups and geozones first.

Today only a cold start goes through SplashScreenActivity, and it loads data only with a stored login. It zips model.updateGroupsAndUnits() with model.updateGeozones() and opens MainActivity once both have emitted. LoginActivity and RegistrationActivity jump straight to MainActivity, so nothing refreshes for the account just entered. Even the splash path never loads zone groups, only geozones. The cause is that the loading lives only on one path. Rather than copy the zip into the login and registration screens, I point both at SplashScreenActivity with the same NEW_TASK | CLEAR_TASK flags. That keeps one place that loads data, and the splash doc comment needs updating to say it also runs after a log-in or a registration.

In the zip I replace updateGeozones() with model.updateGroupOfZone(). It probably fetches the zone groups together with their geozones, but I still need to confirm that. Errors from either stream still reach the existing error branch. ZonesAppTest can then start the splash screen instead of calling the model by hand. Tests should log in through the form and follow splash to main. They should see "Trucks"/"Cars" and, on the map's zone list, "Depots"/"Areas". After logging out and logging in as fleet, they should see "Vans"/"Yards" and none of demo's groups.